The USB connection class names its two endpoint fields backwards. `outEndpoint` holds the device-to-host endpoint used for reading, and `inEndpoint` holds the host-to-device endpoint used for writing. The comments above them admit this, but anyone reading the read loop or the send loop is easily misled about which endpoint is which. Tests that reach the fields by reflection carry the same confusion. Please rename these fields so their names match their purpose, read versus write, and update the tests that depend on them. Connection behaviour must not change.

Today the connect routine walks the endpoints of each interface. For a printer-class interface, a USB_DIR_IN endpoint goes into `outEndpoint` and a USB_DIR_OUT endpoint goes into `inEndpoint`. When the interface has only one endpoint, both fields get that same one. The read path passes `outEndpoint` to bulkTransfer, and the send path passes `inEndpoint`. So the code works, but every name points the wrong way. The author had to add comments to say which field does what. "in" and "out" are ambiguous here: the USB direction constants are host-relative, but someone could read them as printer-relative. That ambiguity is probably how this happened.

I'd rather not swap the names to match USB direction, because a swap can look like a bug fix and invites confusion in review. Naming by role, `readEndpoint` and `writeEndpoint`, says what each field is for and leaves no direction convention to argue about. The assignments keep exactly the same structure: the IN endpoint becomes the read endpoint, the OUT endpoint becomes the write endpoint, and the single-endpoint fallback still fills both. The read loop's bulkTransfer and the chunked send with its -1 abort check keep the same arguments apart from the field names.

The fields are private, so the rename reaches outside this class only through reflection. The test that pulls `inEndpoint` through ReflectionHelpers has to ask for `writeEndpoint` instead. That test should still assert that the write endpoint's direction is USB_DIR_OUT, which pins down that the rename did not mix up the roles. A matching check that the read endpoint is USB_DIR_IN would be worth adding. Anything else in the project that looks up these fields by string name still needs a look, because the compiler won't catch it.